The save-type status passed between the storage masks (existing record chosen versus new record) is written as bare 1 and 2 literals in many places, explained only by German or English comments. These should refer to the module's named edit/new types so the meaning is explicit and cannot drift.

In the client selection mask, onNew passes a literal 2 to callBack.onClientInfoToSaveSelected to mean "client is being created". The existing-client path passes a literal 1 after mergeClients. The car selection mask, the client detail mask, the client/car data mask and the client-list "new client" action do the same. StorageModuleApplication already defines TYPE_EDIT = 1 and TYPE_NEW = 2, which saveClientInfo consumes. But they are instance fields, so mask code cannot reach them without an application instance. Tests write module.TYPE_NEW.

I'll make those two fields static. Then every caller can write StorageModuleApplication.TYPE_EDIT or TYPE_NEW, and the tests switch to the class reference. I'm not adding a separate constant set, because the values must stay aligned with what saveClientInfo expects. Status 0 (show) has no named type, so I leave the 0 checks alone. The values are unchanged, so behaviour stays the same. Existing tests on saveClientInfo edit and new paths should keep passing unchanged. While in the car mask I'll also replace the "199999" key with CLIENT_UNKNOWN + "". That should probably get a check that the two equal the same string.